The upload-progress notification code is hard to read and maintain because it goes through cryptic builder types and raw field writes rather than the standard notification builder API. Make it use the readable, named builder calls so the behaviour is clear and easier to change safely.

Right now LazyDescriptor kind 0 builds an n3.x_2 from the owner's service and the channel id. It then sets the title through e(...), writes w.icon directly and sets j to 0, which is probably the priority. LordaViaNotifier does the same kind of thing: it assigns m, n and o for progress and calls a() to build. That hides what each step means. I'll switch kind 0 to androidx.core.app.NotificationCompat.Builder with setContentTitle, setSmallIcon and setPriority(0). The title string, the icon and the value 0 stay exactly as they are, so only readability changes.

The notifier has to change alongside it. The import changes, the progress writes become setProgress(100, progress, false), a() becomes build(), and the fy.j_2 fields become kotlin.Lazy, so progressFlow hands back the same builder on each read. A test should check that two getValue calls return one instance and that the built notification carries the progress, title and icon.